The splash/sound prompt screen has two misleading field names. The image table is called SOUND_IMAGES but holds the splash logos shown at stages 1 to 3. The boolean called soundReady really records that the loading text has been drawn once. Rename both so the names say what they do, without changing any behaviour.

In SoundPromptScreen, the stage switch loads SOUND_IMAGES[stage] for stages 1, 2 and 3. That table holds "/res/qq.png", "/res/sp.png" and "/res/cp.png", which are splash images and have nothing to do with sound. At stage 4, the first pass sets soundReady to true and breaks, so the loading text gets painted. On the next pass it calls SoulLight.loadResources() and switches to the start screen. The existing comment already says the loading text is drawn once before resources load. So the flag means "loading shown", not "sound ready". I'll rename the table to SPLASH_IMAGES and the flag to loadingShown.

This is a pure rename. Both are private, so no other code refers to them. The lookup still uses the same stage index, and the two-pass order at stage 4 stays the same. The other files get similar clarifying renames. A test should pin down that stages 1 to 3 load the same three images, and that stage 4 draws one frame before loading resources and switching screens.